Other code outside ProfileSettingsFragment needs to get at the fragment's MediaUploadViewModel, which it uses for user-info work, but the property is private and can't be reached. It should be readable from outside, the same way mainViewModel and dialog already are.

In ProfileSettingsFragment, userInfoViewModel is a private lazy property. It resolves a MediaUploadViewModel through ViewModelProvider(this), so the instance is scoped to the fragment. Its neighbours, dialog and mainViewModel, are already public vals. Code elsewhere that needs the same user-info view model therefore can't reach it. Creating a second provider call from outside against this fragment would probably hand back the same scoped instance anyway, but it would duplicate the lookup. Dropping the private modifier fixes this and matches the other two properties. The property stays a val, so callers still can't swap the instance.

Because the property is lazy, the first outside access creates the view model. I should make sure no caller touches it before the fragment is attached. The callers in other files also need updating to read it directly. A test should check that an outside reader gets the same instance the fragment uses internally.